Several methods in the recording-trash helper use throwaway local names that make the delete and trash logic hard to follow: `file1` for a parent directory, `c` for a media cursor, `i` for a row counter that also decides the method's result, and `f` for the recording file. The counter matters most, because it both places commas in the delete clause and decides whether the delete counts as successful. Please give these locals clear names in the add-to-trash, delete and restore paths, so the code reads correctly at a glance. Behaviour and log output must stay exactly as they are.

Today `addFileToTrash` and `restoreTrashFile` each build a target folder path, wrap it in a `File` called `file1` and create it with `mkdirs()` if it does not exist. `deleteRecorders` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` into a `Cursor c`. It walks the rows with a for-loop whose step increments `i`, builds a `File f` from each row's path and tries to delete it. At the end it returns `listSize == i`. None of these names says what the value is, and `i` is the worst of them, because it does more than index a loop.

Within the loop, `i` is really a count of rows that were handled. When trashing is requested and `addFileToTrash` fails, the code advances the cursor and decrements `i` before `continue`, so the for-step's increment cancels out and the row is not counted. The same counter feeds the `i < listSize` check that decides whether a comma follows an id in `deleteProjection`, and it feeds the final result. A reader who sees `i` expects a plain index and can easily misread the decrement as a bug. I'll name it `handledCount`. The existing comments already describe it as a count of handled rows, so the name and the comments will agree.

The other renames are simpler. `c` becomes `cursor`, `f` becomes `file`, and both `file1` locals become `parentDir`, which is what they hold. In `addFileToTrash` and `restoreTrashFile` they are separate locals in separate methods, so giving both the same name causes no clash. I checked that `cursor` and `file` do not shadow anything else in the scope of `deleteRecorders`. The method already has `path`, `id`, `where`, `deleteProjection` and `result`, and none of these collide.

I'm choosing to rename only. I will not rework the loop, for example by moving the counter into the body, replacing the decrement with a separate success flag, or switching to try-with-resources for the cursor. Those changes would alter control flow around the trimming of the `deleteProjection` comma, the `isClosed()` checks and the `break` when the cursor closes underneath us. Any of them could shift the result in an edge case. A pure rename keeps every branch identical. That includes a failed `addFileToTrash` still leaving the row uncounted, and a closed cursor still breaking out without counting the row.

I'll leave the log message strings alone, even though they still say things like "f.exits" and "!c.isClosed()". Someone may be filtering or grepping logs on that text, and the task requires unchanged log output. Every use has to be updated together: the `finally` block's null check and `close()` on the cursor, the `moveToNext()` calls in the failure path and in the exception handler, the three `getString`/`getLong` reads passed to `addFileToTrash`, and the result assignment after the delete call. If I miss one, the build fails, because the old names stop existing. That makes a missed rename easy to catch.

Since behaviour must not change, a test should pin down the existing outcomes of `deleteRecorders`. With every row handled, it returns true and the delete clause for a list such as {5,7} ends as "_id IN (5,7)". When trashing is requested and one row's `addFileToTrash` fails, it returns false, and that row's file is neither deleted nor counted. When the query returns a null cursor, it returns false without throwing. For the two directory paths, a test should check that a missing trash or restore parent folder is still created before the unique filename is chosen.